In ImageSliderItemView, the private method the constructor calls is named updateBrandText, yet all it does is register the view as a listener on its own view-changed notifier. The misleading name confuses readers. It should carry a name that matches what it does, with behavior left exactly as it is.

The constructor calls updateBrandText so that the notifyViewChanged fired in onFinishInflate reaches onViewChanged. The method's own doc comment says it registers this view as a listener on its own view-changed notifier. It swaps presenter in through OnViewChangedNotifier.replaceNotifier and keeps the previous notifier so it can be restored, leaving other views unaffected. None of that touches brand text, so the name is probably left over from earlier code and now misleads anyone reading the constructor. I am renaming it to init, which fits a one-time setup step called from the constructor. A more specific name is possible, but init is short and the existing doc comment already explains the registration.

The method is private, so only its call site in this class changes. Other code should not reference it, though I still want to grep for the old name. Behavior must not change: the registration and restore order stay as they are. A test should confirm that notifyViewChanged in onFinishInflate still reaches onViewChanged and that the previous notifier is restored afterwards.